The item presenter builders, including this track selection dialog builder, force each view property into the shared listener maps with an unchecked cast and a suppressed warning. The cast adds noise and hides real type warnings. Listener registration should work without any casts or suppressions.

Both setOnItemViewClickListener and setOnItemViewLongClickListener here cast the incoming KProperty1<DialogFutureTrackSelectionItemBinding, V> to a View-typed property before storing it in mItemViewClickListeners or mItemViewLongClickListeners, and suppress UNCHECKED_CAST to do it. KProperty1 is covariant in its value type and V is bounded by View, so the property already fits a key typed as a View-valued property. The cast only widens the type. I still need to confirm that each map's key type is declared that way, probably KProperty1<Binding, View>. If it is, I can index with property directly and drop the annotation. The comment should no longer talk about a cast. It should only say that entries are stored under View and that the getter still returns the concrete view type at runtime.

The same pattern appears in the movie, TV show, genre, level-up, basic list, selector and scheduled recording builders, so I'll change all of them together. The selector builder takes an `out V` projection, and that should widen the same way. Nothing changes at runtime: keys are still the exact property references. A test should check that a registered listener still fires for its view, and that registering the same property again replaces the earlier callback.